In the order screen's TYPE_ELREVAN branch, the one-time migration of old bazi order data runs every time that branch executes instead of only once. The migration should run the first time and be skipped afterwards, so old data is not re-imported over and over.

Right now the TYPE_ELREVAN case reads the flag "fslp_bazi_login_ordermigration_new" from SpUtil, defaulting to false. When the flag is false it writes false under a different key, "fslp_bazi_order_ordermigration_new", and calls BaziPayHelper.startUpOldData(application). The value read is never set to true here, and the value written is false, so the guard never closes. startUpOldData probably runs every time this branch is reached.

I make the read and the write use the same key and store true once the migration starts. I keep "fslp_bazi_order_ordermigration_new" rather than the login-named key. Another part of the app may own the login key, and flipping it from here could skip that other migration. That still needs a check. A device that ran the old code only has false stored under the order key, so it migrates once more and then stops. The flag is set before startUpOldData finishes, so if that call fails, the migration won't retry.

A test should check that the first pass calls startUpOldData and sets the order key to true, and that a second pass does not call it again.